The map scale label is not visible on the map. Its text seems to be drawn before its nine-patch background, so the background covers it. The scale text should appear on top of the background, padded inside it as intended, so users can read the scale.

In MapScaleView.onDraw, when scaleText is non-empty, I call getTextSize(), then draw the text at an 8dp inset with its baseline at textHeight. After that, I set backgroundRect to the text size plus 16dp in width and 10dp in height and paint the R.drawable.blc nine-patch into it through drawNinePatch. Canvas painting is done in order, so the background goes down last and covers the text whenever the nine-patch is opaque where the glyphs are. That is the cause: the draw order is wrong, not the geometry.

The fix is to reorder. I size and draw the background first, then draw the text, keeping its comment beside it. The offsets and sizes stay the same, and the empty-text guard is unchanged. A check should confirm that the label reads clearly over the background at more than one density. Nothing else should need to change.